Several UI tests copy the same setup by hand. Some stop the test backend, run steps while it is down, and restart it on the port parsed from the base URL. Others fake an AQuery list fling, empty the bitmap cache, and later send the idle state. These copies drift and make the tests hard to read. The test driver should offer both as shared helpers so each test states only what it checks.

Today MoviesTest, FeedTest and NotificationsTest each fetch the list's scroll listener through the AQuery TAG_SCROLL_LISTENER tag and send SCROLL_STATE_FLING, then call BitmapAjaxCallback.clearCache() so rows bound next have to wait for their posters. At the end they send SCROLL_STATE_IDLE. Two MoviesTest cases also parse the port from Constants.BASE_URL, call BackendServer.stop(), and restart the server in a finally block. I plan to move both patterns into the driver class as static helpers. The first is offline(Runnable), which reads the port before stopping the server and always restarts it on that port, even when an assertion inside the steps fails. The second is fling(list, flinging), which sends fling or idle to the list's listener and clears the cache only when a fling starts.

I keep fling as one method with a boolean rather than a start/stop pair because the callers already pair the two calls. Clearing the cache only at the start matches what each test does now. The callers then drop their BitmapAjaxCallback imports, MoviesTest also its AbsListView and Constants ones, and NotificationsTest its AbsListView one. There is no new behaviour to test: the existing tests for poster placeholders and failed loads that retry should still pass unchanged. Those tests probably cover a restart that fails to happen, since later steps need the backend again.